Chat views register their event-bus listeners with bare integer codes such as 130, 120, 8 and 2. Nothing says what each number means. A mismatch between a sender and its listeners is easy to make and hard to spot. Each listener should name its event by meaning, not by a magic number.

Today ChatChannelTipView calls EventBus.getDefault().registerListener(130, ...) and recomputes the join button's visibility, but only when isAllianceTip is set. The same pattern repeats across the chat UI. The toast view uses 120, the activity list and its title use 2, the emoticon panel uses 1, and so on. The meaning of each number lives only in comments, and a typo would silently bind to the wrong event. I want named constants in a single EventCode class under the EventBus package, so each listener reads as JOIN_ALLIANCE_BTN_STATUS or SHOW_TOAST_VIEW. I'd rather not use an enum, because registerListener takes an int and changing its signature would ripple through every caller.

Each constant must keep exactly the old value, or listeners go quiet. For example, JOIN_ALLIANCE_BTN_STATUS must stay 130 and CHANGE_CURRENT_CHANNEL must stay 8. Because several views share codes, such as 2 and 8, they must point at the same constant. The places that dispatch these events probably need the same swap, which still needs a look. A small test asserting each constant's numeric value would pin that compatibility down.